The inventory cart test starts InventoryActivity straight from a hand-built intent. It checks only the activity's result data, which is a quantity and a product list. It never shows that a record form's inventory field opens the cart, takes the result back, displays it, or saves it with the record. That is the path a user actually follows, and its wiring can break without any test noticing. The test should drive that path end to end: an app with a supply-chain field, a new record form, tapping the field, choosing products, returning, and saving the record to the server.

Right now the inventory test builds a field JSON with "label" and a "mode" array of sale and cart. It wraps that JSON in an Intent extra by hand and launches InventoryActivity directly. After tapping done it reads RESULT_OK and parses the "data" extra for a quantity of 3 and two products. All of that runs in isolation. Whether the form's field row sends the same extra, and whether the form accepts the returned data, is never exercised.

I want the activity's intent to come from the form itself. FormJobsTest and FieldJobsTest already have the pieces: storeApps, appWith, openApp, openNewRecordForm and tapRow. The resource booking test gets the same rework, so I'm matching that pattern. Those helpers are package-private in another package, so they need to become public. In this file I'll refer to them by fully qualified names rather than importing them. The field JSON also has to look like a real app field, with "lbl" and a "type" of "supplyChain". Probably the form picks its row view from the type, and the label key the form reads is "lbl", not "label". I keep the "mode" array so InventoryActivity still behaves as a sale cart.

tapRow returns the IntentForResult that the row started, and I build InventoryActivity from toStock.intent. That way any drift in what the form sends shows up as the product list failing to load. After done, I hand the result back with shadowOf(app).receiveResult using the same intent, plus the activity's result code and intent. That mirrors how Android routes a result to the fragment. Handing the result code through, rather than asserting it, still covers it in practice, because a non-OK result would most likely leave the row empty.

The first assertion after the result comes back is on the form row: FieldJobsTest.shown(form, 0, R.id.totalQuantity) should read "3". That pins the display. Then I tap R.id.menuItemText, which I expect is the save action in AppFieldDisplyActivity, and wait until the backend's "reports" collection is non-empty. The saved report should carry the field's value under its id "f1", with quantity 3 and a two-element products array. That pins what the server stores, which is the point of the field. The save goes through the forms backend, so Backend.start needs FormsRoutes::register alongside the work, inventory and feeds routes.

There are edge cases to watch. The row position is 0 because appWith puts only this field on page p1. The other-account product in acc2 must still be filtered out, and the count of two checks that. tapRow already lets the row's 300 ms delay pass, so I don't need extra idling before building the activity. waitFor on the reports collection handles the asynchronous save. The FormJobsTest setup clears the device's local reports table for its own tests, but this class's setup may not. I should check whether leftover local records could interfere. The backend starts fresh per test, so reports.get(0) should be this record.

The test name changes to say that an inventory field takes the cart into the record. The earlier assertions on the product list and cart header, such as "2.0 items", stay as they are. Only the launch and the ending change.